Many screens set view visibility with bare numbers, 0 and 8, instead of Android's named visibility values. Readers have to remember that 0 means visible and 8 means gone, and comments have piled up just to explain this. It makes the app-list image loading and retry flow, the editor screens and the shared show/hide helpers harder to review, and easier to get wrong, for example by typing 4 for INVISIBLE by mistake. Every such call should use the platform's named visibility values. What appears on screen must not change at all.

In AppListAdapter's bind path for an app item, the holder resets its name to 0 and its retry layout to 8 on every bind, because holders are recycled. Glide then loads the app image. On success the ad label goes to 0 and the retry layout and progress bar go to 8. On failure the progress bar goes to 8 and the retry layout to 0. The retry click listener sets the progress bar to 0 and the retry layout to 8, then runs the same Glide request with the same two callbacks. Every one of these states is written as a raw int. The only thing tying them to meaning is the comment above the block.

The problem is readability, not behaviour. The framework defines View.VISIBLE as 0 and View.GONE as 8. These are compile-time constants, so writing the names gives exactly the same values at runtime. A reader of the success and failure callbacks, though, has to translate each number in their head. A wrong literal, such as 4, which is INVISIBLE, would look just as plausible in review. The same pattern shows up in ShapeActivity, ViewUtils.show and hide, both trial screens, ClickHandler's crop toolbar switch, ImageEditOptionFragment's E and G layouts, and LogoDetailAct's sub-category switch. So this is a project-wide cleanup, and I want every call site to read the same way.

I will replace each literal with View.VISIBLE or View.GONE in place. The code hints at a few alternatives. One is to route these calls through ViewUtils.show and hide. That would change how each call reads, and it does not help in files where a view goes both ways next to other logic. Another is to add lint enforcement or a Kotlin extension, but that is a bigger step than this fix needs. A direct swap keeps every call where it is and every state the same.

The mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE anywhere, so that layout does not shift. In AppListAdapter the two Glide listener pairs must stay identical, as the comment about keeping them in step asks. The callbacks still return false, so Glide still draws into the icon. In ImageEditOptionFragment the two blocks are mirror images: E goes gone and G visible in one, and the reverse in the other. I need to check that each direction keeps its pairing.

AppListAdapter already refers to View.OnClickListener, so View should resolve there, and ClickHandler implements View.OnClickListener too. In the other files I still need to confirm an android.view.View import exists and add one where it is missing. The explanatory comments that spell out "0 is VISIBLE and 8 is GONE" become redundant. Whether to trim them is a separate choice. Other files with the same pattern should be converted in the same pass.

Since nothing changes at runtime, a test should pin down visible states rather than code shape. After binding an app item, the name is visible and retry is gone. After a simulated image load success, the ad label is visible and progress and retry are gone. After a failure, progress is gone and retry is visible. A retry click shows progress and hides retry. Similar checks for ViewUtils.show and hide, and for the crop toolbar switch, would confirm that the swap kept each direction intact.